The second parameter of PieChart.getLabelPoint is named sweepAngle, but the method uses it as the slice's end angle. The label is placed at the slice midpoint, (start + end) / 2. Its Javadoc has to say this in a roundabout way. The parameter name, the doc and the debug log should all say "end angle" directly, so callers don't pass a sweep by mistake.

getLabelPoint sets the label radius to two thirds of mRadius. It takes the angle as (startAngle + sweepAngle) / 2, converts that to radians, and projects it. It then moves the point into view coordinates by adding mRadius minus 20 to x and mRadius to y. The math only makes sense if the second argument is an end angle. Averaging a start and a sweep gives no meaningful direction. The Javadoc shows the problem: it has to explain that the "sweep" argument is really the end. The example there, start 90 and end 150 giving 120, is consistent with reading it as an end angle. The name is wrong, not the formula.

I'm renaming the parameter to endAngle and leaving the math alone. Changing the formula to start + sweep / 2 would break every caller that already passes an end angle. Those call sites probably still need a look to confirm they pass an end, not a sweep. The rename also applies to the formula line and the input log message, and the Javadoc can now state the midpoint rule simply. A test should fix the midpoint behaviour: inputs 90 and 150 give an angle of 120.